The binding base classes, AbstractButtonsBinding among them, extend an unclear base type, c0.l_2, and take an unclear component type, c0.d_2. They should extend the standard data-binding base and accept the standard DataBindingComponent, so their meaning is clear and they fit the rest of the project.

AbstractButtonsBinding currently extends c0.l_2. Its constructor takes a c0.d_2 as the binding component, along with the root view and five fixed views: two AppCompatButtons, an ImageView, a TextView and a FrameLayout. These names say nothing about what they are. The sibling bindings (TextFrameBinding, ImageButtonBinding, MainTabsBinding, EventFormBinding and others) all move to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If this class were left alone, it would be the one odd base in the set.

I keep the edit small. The class and the constructor parameter use fully qualified names, as in TextFrameBinding and EventFormBinding, so I don't need to change any imports here. The field list and the constructor's shape stay the same. I still need to check that the super call's argument order works with ViewDataBinding's constructor, and that no caller or subclass refers to l_2 or d_2 by name. A compile of the subclasses plus a test that inflates the layout would confirm that all five views are still assigned.